Every time a song is played, the player's prepared listener is registered again, even when the same player object is being reused. It should be registered only once per player, while songs still start automatically and the prepared flag stays correct.

Right now play_song_function either creates a new MediaPlayer or calls reset() on the existing one. Then, inside the try block, it sets the data source and builds a fresh OnPreparedListener lambda on every call. That lambda sets mp_setOnPreparedListener to true and starts playback. Nothing is wrong with what the lambda does; the problem is that it is rebuilt and re-attached for every song on a player that may already have it.

I plan to attach the listener once, right after the player is created in the null branch. I am relying on reset() clearing the data source and state but leaving the listeners in place, which is what Android documents. I should still confirm it on the devices we target. The flag is still set to false before each new data source is loaded. One thing needs a look: any code that releases the player must also set mediaPlayer to null, or a reused instance would have no listener. A test should play two songs in a row and check that both start and that the flag goes false and then true each time.